Formulas read from a workbook are kept only as raw bytes today. Callers cannot tell whether a formula points at cells that were deleted, the tokens Excel writes as #REF!. I need a way to ask of a formula's decoded tokens whether any of them refers to deleted cells or areas, on the same sheet or another sheet. That lets callers skip or flag broken formulas instead of carrying them on silently.

ItemTable.readItems now decodes the encoding into Item objects. During decoding it folds the class bits of any id from 0x20 on into a plain id, so each Item reports its id through getTypeId. What is still missing is a check across a whole decoded token list. The deleted-reference tokens are the deleted cell (0x2A), deleted area (0x2B), and their other-sheet forms (0x3C, 0x3D). I put a static helper on Item, areValid(Item[]). It walks the array and returns false on the first id that matches one of those four, held in a small constant table. A switch, or a flag on each subclass, would work too. The table keeps the set in one place, and no subclass has to know about it.

One edge case needs care. decode can return null when a token runs past the end of the encoding, so callers must test for null before they call areValid. The helper itself expects a non-null array. Whether the decoder ever builds items for these four ids still needs a look, even though all four can fall out of the class folding. A test should check that an empty array counts as valid. It should also check that an array holding any of the four ids is invalid and that ordinary refs and operators pass.